This activity still calls several list and number helpers by names the shared helper package no longer offers in that form. It uses the old joiner, number-to-list, concatenation, adjust-setter and remaining-count entry points. Sibling classes that use the same helpers are moving to one name per operation at the same time, and this file is out of step with them, so it will stop compiling. Please point every call site here at the current helpers. The computed result text, the pivot partition, the mode-based value adjustments and the bubble-sort step printing should all behave as they do now.

The activity builds its `resultText` from a chain of small helpers in the `elreRia` package. At present it joins split strings and the raw `values` list through `ListStringJoiner.join`. It turns each number into characters for the permutations list with `NumberToList.convert`, and it merges the pivot partition with `ListsConcatenator.concat`. The mode 2 and mode 3 adjustments go through `ListSetter.setAdjusted`, and the inner bound of the bubble-sort printing loop comes from `ListSizeOffset.remaining`. The other classes that use the same helpers call some of them by different names today: `sizeText`, `format`, `join`, `remainingAfter`, `sizeMinus` and so on. That spread is what the package is being consolidated away from.

The cause is plain: the helper package is settling on one entry point per operation. The string form of a list becomes `ListSizeToString.sizeAsString`, and the two-list merge becomes `ListsConcatenator.concatListsToString`. The loop bound becomes `ListSizeOffset.sizeMinusTwo`, and the difference write becomes `DifferenceSetter.setDifferenceAt`. The float-to-characters conversion becomes `FloatCharSet.floatToCharSet`. The sibling classes are already moving to exactly these names, so the lowest-risk fix is to use them here too. A local shim that keeps the old names alive would leave this file as the one odd caller. Inlining the logic would fork behaviour away from the shared helpers. I don't want either.

The imports have to follow. `ListStringJoiner` and `NumberToList` are no longer used and give way to `FloatCharSet` and `ListSizeToString`. `ListSetter` stays in the import list. I still need to check whether anything else in the file uses it. I also need to confirm that `DifferenceSetter` is resolvable in this file, because the new calls depend on it.

The argument lists stay exactly as they are at every call site. That includes `values[k]` with the offset and index `k`, the `(threshold - mode) * k` product when `threshold` is not 0, and `(values, k2, 1)` for the loop bound. So any change in behaviour would come from the helpers themselves, not from how they are called here. The bound is the one I most want to verify. The name `sizeMinusTwo` reads oddly next to the `k2` and `1` arguments. What the loop needs is the usual shrinking bubble-sort range, so that the `values[i]` reads stay in range on later passes. I'll check that it returns the same count `remaining` did. Likewise, `sizeAsString` has to produce the same text the joiner produced for the split `b` and `_value` strings and for `values`. Otherwise the empty-expression branch and the later overwrites of `resultText` would show something different.

There are a few edge cases worth keeping. The partition comment states that the pivot is `values[0]` truncated to Int, that the pivot itself is left out, and that ties go left, so [3, 5, 1, 3] gives left [1, 3] and right [5]. The new concatenation must keep left before right. The mode comment states that `_cost` truncates toward zero, so 2.9 selects mode 2, and that mode 3 falls back to the mode 2 adjustment when `threshold` is 0. Both of those paths now go through the difference setter and must still write into `values` at index `k`.

A test should pin the partition string for [3, 5, 1, 3]. It should pin the adjusted `values` after mode 2, after mode 3 with a nonzero threshold, and after mode 3 with a zero threshold. It should also pin the number of inner iterations per pass of the printing loop for a small list, and the joined text for an empty `_rawExpression`. Finally, the permutations list should contain one character string per number in `values`, appended after the printed header.